In the locked content screen, tapping the "table of contents" button performs the switch straight away, without the switching behaviour used elsewhere in the app. The button should trigger its switch the same way as other switching actions, so navigation from this screen behaves consistently.

Right now, `LockedContentFragment` builds a `ButtonView` whose click listener creates a `SwitchConsumer` with the fragment, the `LegacyButtonModel` of a fresh `LegacyButtonComponent`, and the value 11. It then calls `accept(button)` on it directly. Nothing sits between the click and the switch, so whatever handling the app's `SwitchingConsumer` wrapper provides is skipped for this button. That is probably why the behaviour here differs from other switching actions.

Rather than copying that handling into the fragment, or changing `SwitchConsumer` itself and affecting every caller, I'll wrap the existing consumer in `SwitchingConsumer` with a first argument of 1 and call `accept(button)` on the wrapper. The inner consumer's arguments stay exactly as they are. The meaning of that leading 1 is unclear from this spot, so I need to check the `SwitchingConsumer` constructor to confirm it is the right value here. Only an import is needed besides the listener change. A test should check that clicking the button still reaches the inner `SwitchConsumer` with value 11, now through the wrapper.